The search fragment no longer compiles against the reorganized online business classes. SingerItem has moved into the online singer package, and the search result page now exposes its song IDs under a different accessor name. FindFragment needs to build again and keep populating search results as it does now.

FindFragment imports SingerItem from the online response package. When it renders a SearchResultPage, it calls page.getSongIds() to get the Vector of song IDs, then builds SongInfo entries into songList from them. After the refactor, SingerItem lives in the online singer package, and the result page's accessor for that Vector is getSongList. Both references are now stale, so the fragment fails to compile.

The fix is to point the import at the new SingerItem location and call getSongList in place of getSongIds. Nothing else changes: the local is still Vector<String> ids, so the rest of the method is untouched. Adding an alias accessor to SearchResultPage would bring back the naming this refactor is meant to remove. FindSingerMainFragment gets the same import update, along with its own switch from BaseResponse to Response. Other callers of the old names probably need a sweep. The check is that search still shows the song count and fills songList from the returned IDs.